When several upgrades run at once, a file-check OK reported by a device in one upgrade keeps a different upgrade going even when none of its own devices passed. Each upgrade should judge the file check only by the devices it actually logged into.

After the short pause for late statuses, the flow calls FileCheckRegistry.noFileCheckOk(), which looks at the status of every MAC in the registry. The existing comment even says so: a check OK from another upgrade keeps this one going. With concurrent upgrades that is wrong. If none of the MACs in loginedAps passed, this upgrade should report "fail" through putSendResult and putFinalResult, but a stray OK elsewhere hides that.

I'll add a small private helper in this class that walks loginedAps and asks FileCheckRegistry.isFileCheckOk(mac) for each one, returning false on the first OK. I'll also update the comment. I prefer this to changing the registry's global method, since other callers may still rely on it; that needs a quick look. An empty loginedAps counts as "no OK", so it fails, which seems right. A test should show that an OK for a MAC outside loginedAps no longer prevents the failure result.